In the bug report screen, an image upload's response currently lands in whichever of the three screenshot slots was tapped last, not the slot the upload was started from. If a user attaches a screenshot to the first slot and taps the second slot while it is still uploading, the first image's id and error state end up on the second slot. Separately, if the user leaves the app before an upload or report response arrives, the late callback runs against a fragment that is no longer attached and can crash. Both should be fixed and covered by tests.

Right now `Bug_Report_Fragment` keeps one field, `selectImage`, holding "first", "second" or "third" for the slot last tapped. The crop result, the upload callbacks in `imagePost` and the retry dialog all read it at the moment they run. `imagePost` enqueues a Retrofit call, and its `onResponse` uses `selectImage` to decide which error overlay to show on a non-200 code, and which id and image to fill on success. Between enqueueing and the answer, the user can tap another slot. Tapping sets `selectImage` and opens the picker, so the response is written into the wrong slot.

The smallest fix is to capture the slot when the upload starts. I'll take a final local `slot = selectImage` at the top of `imagePost`, before the offline check, and use it everywhere in the callbacks where `selectImage` is compared today. The crop result and the retry dialog still read the field at run time. That is correct for them, since they act on the slot just tapped. I'll update the doc comment on `selectImage` to say that each upload keeps its own slot. I considered blocking taps while an upload is running, but that changes behaviour users rely on. Capturing the value is enough and keeps the rest of the flow intact.

The second problem is lifetime. `onResponse` calls `getResources()` and `getActivity()` and touches views. If the activity has been destroyed, `getResources()` on a detached fragment throws. So the callback should return early when `!isAdded()`. The report submission's callback probably has the same exposure and needs a look in the same pass. The test below exercises both paths, so whatever the submit callback does after detachment must also be guarded.

For edge cases: a non-200 response must set the error overlay of the captured slot, not the current one. A successful response must write `id_one`/`id_two`/`id_three` for the captured slot only. If the fragment detaches mid-flight, nothing should run at all, and it doesn't matter whether the answer is an error or a success. The offline branch also happens before the request, but since `slot` is captured first it stays consistent.

In the test, I need the `ActivityController` kept in a field so the test can drive pause, stop and destroy. `openBugReport` should store it in `host` and take `main` from it. The first test attaches an image to the first slot and clicks the second slot's layout. It then waits until one of `id_one`/`id_two` is non-empty and asserts that `id_two` stays empty while `id_one` is filled. The second test fills the form, points the API base at a path that answers 404, attaches an image and submits. Then it destroys the host and asserts the fragment is no longer added. It waits until both OkHttp dispatchers of `ApiClientMedia` and `ApiClient` report zero running calls, idles the looper so queued callbacks run, and finally restores the API base. A crash in a late callback fails the test.

Nothing else in this file needs to change. I need to import `ApiClient`, `ApiClientMedia`, `ActivityController`, okhttp3's `Dispatcher` and `OkHttpClient`, and `assertFalse`.